GlideRequestOptionsUtil's transparent placeholder options are built from wrapper classes and opaque short method names (a, b, kh). This makes the intent unreadable and ties callers to that wrapper. The helper should use the standard Glide request options API, keeping the same circle-cropped, transparent placeholder-and-error behaviour.

Right now getRequestOptionsWithPlaceholder takes getRequestOptions() and chains a(new kh()), b(transparent) and a(transparent), typed against the RequestOptions from the wind.realm package. The doc comment has to explain which call is which, and it is unclear from the code. Judging by how callers elsewhere pair these calls, b probably maps to placeholder and a(int) to error. So I'm switching the imports to Glide's own RequestOptions and CircleCrop and writing transform(new CircleCrop()), placeholder(...) and error(...) directly. I'll also reword the comment so it says placeholder and error instead of b and a.

This only works if every caller moves in the same step. The view holders and header views that hold PlaceholderRequestOptions or gk-typed fields need to become Glide RequestOptions. Chains like b_4 and a(...) become dontAnimate, apply and into. getRequestOptions and getTransformation in this class probably need a look too. A test should check that the options carry a CircleCrop transform and use the transparent colour as both placeholder and error.